In the music radio screen, the playlist does not reliably receive the player's tracks. The activity hooks itself up to the player's presenter in onStart. That presenter only exists once the player view is attached, so the activity casts it and pushes a refresh by hand, which is fragile and timing-dependent. The player view should deliver tracks to the screen's listener as soon as the widget is on screen.

BasePlayerView creates its presenter in onAttachedToWindow: it calls createPresenter, then onCreate, then onTakeView. Before attachment, getPresenter has nothing to give. MusicRadioActivity works around this in onStart. It casts the presenter to FeedMusicPlayerServicePresenter, sets the DataUpdatedListener, and calls notifyDataChanged. That depends on attachment having already happened by onStart, and on the concrete presenter type.

I'd rather have the view hold the listener, the same way it already holds the TrackListener, and hand it over itself. The view keeps a nullable DataUpdatedListener with a setter. In onAttachedToWindow it passes the listener to the new presenter after onCreate and before onTakeView, so the first data update during onTakeView probably already reaches it. That would make the manual notifyDataChanged unnecessary, but I need to confirm it. The activity then calls setDataUpdatedListener next to setTrackListener, and its onStart override goes. A null listener should pass through harmlessly. A test should open the radio screen and check that the playlist gets the tracks with no explicit refresh.